The retry loop over failed orders in BaseOrderSynchManager uses nested iterators named iterator and iterator2. That makes it easy to call remove on the wrong one. The names should say which collection each one walks. Behaviour must not change.

The retry loop walks the users returned by synchFailedOrders.getFailedUsers(). It skips anonymous users. For each other user it walks user.orders, retries each order whose showtime is after now, and removes the rest through the inner iterator. A user whose orders end up empty is removed through the outer iterator. The generic names iterator and iterator2 make a mix-up easy: removing through the wrong one would drop a user where only an order should go, or the reverse. I am renaming them to userIterator and orderIterator. I keep the explicit iterators rather than switching to removeIf or filtering, because removal during iteration is the point and the control flow should stay identical.

The remove method in BaseSynchFailedOrderList has the same nested shape, so I rename its iterators the same way to keep them consistent. No logic changes, including the MutableIterator cast, so existing tests should still pass. A test could check that past orders are pruned, that empty non-anonymous users are removed, and that anonymous users are left untouched.